When the chat history feature is present, the sheet's non-chat screens render their toolbar through a call that has no working home. Those screens need a toolbar with a Back action, then a Close action, so users can step back or dismiss the sheet.

The renderer unwraps the history feature and, when it is not null, calls a static ChatToolbar. It passes a close action, a back action, a null title, and further arguments. I am moving that call onto UiHelpers, next to TrailingAction and ChatThreadItem, so the feature type and the toolbar live in one place. The renderer's casts from LineCap to UiHelpers follow from this. The new toolbar lays out a row and puts two TrailingAction buttons in it: "Back" wired to onBack, then "Close" wired to onClose. It wraps them in a replace group with its own key, so its slot layout stays separate from the empty case.

For now, title, onThread and the feature argument are accepted but unused. That keeps the signature matching the call site without inventing a title display. The renderer's eligibilityChecker guard now checks eventLogger, and that still needs a look. A test should pin down that both buttons render in Back-then-Close order and that each one invokes only its own callback.